LineInputStream.readLine, along with TextScanner.setText, keeps local variables that get assigned but never read: a character counter and a reassigned byte in one, a cached character in the other. They trigger unused-value warnings and confuse readers. I want them gone, with line reading and trailing-blank stripping behaving exactly as they do now.

readLine builds the line by appending each byte to buffer until it meets CR, LF or EOF. Alongside that it increments nRead, which nothing ever reads. After the loop, if the terminator was CR and peek() returns LF, it stores get() back into aByte, but aByte is not used before the return. The cause is leftover bookkeeping. I will drop nRead entirely and call get() only for its side effect of consuming the LF, so a CR LF pair still counts as one terminator. I will not switch to tracking length through buffer. The loop and the peek check are unchanged, so lone CR, lone LF and EOF still end the line the same way.

TextScanner.setText has the same problem. aChar is set to cText[cEnd] and never read, because the stripping loop indexes cText directly, so I can delete it there too. A test should confirm that "a\r\nb" yields "a" then "b", that a lone CR or LF splits lines, and that "ab  " still strips to "ab".